Several method names on the Sprite class do not describe what the methods actually do, and this misleads anyone reading the drawing and animation code. pickWeightedIndex really finds which part of a group is showing at a given time. drawGroup draws a single sprite. getTotalAdvance sums part durations. The page-index accessors select a palette. The measure methods are named one level off from the objects they measure. The names should match what each method works on, so that callers in GameState, Game, GameView and SpritePlayer read correctly. Behaviour must not change.

I read through the Sprite methods one by one. pickWeightedIndex(group, time) steps through a group's part durations against a time value and returns a part index, so it answers "which part is showing at this time". getTotalAdvance adds up those same durations, which is a total duration and not an advance. drawGroup takes a sprite index and loops over spriteTileCount[sprite]. drawGroupMirrored does the same with mirroring. setPageIndex and getPageIndex guard against paletteCount and read or write currentPalette, so they choose a palette. The measure methods are mixed up in the same way. measureFrame takes a group and a part, measureSprite takes a sprite and a tile index, and measureGroup takes a frame. Each name points at a different object from the one the method measures.

The fix is to rename them to what they operate on: partAtTime, getTotalDuration, drawSprite and drawSpriteMirrored, setPalette and getPalette, measurePart, measureTile and measureFrame. One option is to keep the old names as thin aliases, but they would leave the misleading vocabulary in place. This is a closed set of classes, so a straight rename is cleaner. The tricky part is measureFrame. It already exists with the (bounds, group, part, …) signature and it becomes the new name of the former measureGroup. Every old measureFrame call has to move to measurePart before that, or it would no longer match the frame variant. The argument count differs (five versus four ints plus the array), so a stale call should fail to compile rather than misbehave. I will still check SpritePlayer.computeBounds carefully.

The callers I need to update are these. In GameState, the object paint loop uses the page accessors around autoScroll, partAtTime, getTotalDuration and drawSprite. Game uses the panel drawing and prepareKeyPadRow. GameView uses the font palette resets and the portrait draw. SpritePlayer uses the draw and bounds paths. Inside Sprite, the drawPart tail, the tile dispatch for flag 16 and the text glyph draw also call drawGroup. I should also check whether any comments still say "page index", like the one in GameState, and probably reword them.

No logic changes, so the tests should pin down equivalence. partAtTime should return the same indices over a sweep of times. getTotalDuration should return the same sum. The measured bounds should be identical for the part, tile and frame variants. setPalette should still ignore out-of-range values, and getPalette should return currentPalette.